In BaseMeshowHoriFragment, the private helper that opens the family info screen is named `u3`, which says nothing about what it does. At the case 9 call site the user id is passed on as a family id. This makes the code hard to follow. Please give the helper a descriptive name without changing how it behaves.

The handler that switches on an action code calls `u3(userId)` in case 9, and a comment there says the user id is passed on as a family id. `u3` takes a long family id and builds an Intent for the activity loaded by name, `com.galmeto.meshow.family.FamilyInfoActivity`. Its doc comment notes two things: the id is narrowed to int for the extra, so 4294967297 becomes 1, and a missing activity class is only logged. None of that shows in the name. I am renaming it to `openFamilyInfo`. That matches the activity it launches and reads well next to the other cases in the switch.

This is a pure rename, so the narrowing and the logging stay as they are. Fixing the int cast would be a separate behavior change. The method is private, so the only call site that needs updating should be the case 9 one. I still need to search the class for other uses of `u3`, including any reflective lookups. No new test is needed beyond confirming that case 9 still launches the same activity with the same extra.